The field on the battle fighter that holds an item pulled from the bag for the current turn is called `summon`, and its comment calls it the pet the main hero summoned. In practice it holds any consumable with a nonzero tier that FightUI takes from the inventory. That consumable goes back to the bag if it is not used. The misleading name and comment should be replaced with ones that say what the field really holds, so the return-to-inventory logic is easier to follow.

Right now `Fighter.summon` is set in FightUI whenever the chosen `Consumable` has `tier != 0`. At that moment the item is removed from the inventory and an undo entry is pushed. The field is then read in several places: Fighter's reset path, FightUI's undo handling, and FightManager's `finishBattle`, per-round ally loop and `prepareFighters`. Each of these puts the item back with `inventory.addItem(..., 1)` and usually clears the field. Fighter also sets it to null once the action is actually carried out, in the trick-action setup and the cure/heal target loop, so the item stays consumed. Nothing here is about a pet. The field is a held-out bag item that gets refunded if the turn doesn't go through.

I'm doing a plain rename to `itemInUse` and rewriting the doc comment, with no change in behavior. Since the field is public, every reader in FightUI and FightManager has to be renamed too, or the build breaks. Any other references still need a check. A test should confirm that an item taken and then undone, or left unused when the battle ends, returns to the inventory exactly once. It should also confirm that a used item is not returned.